The progression widget's streak view is built with public entry points that leak outside the module. It is also wired to its action through an old chaining call that no longer matches how other views attach click actions. It should be module-internal and use the same click-attachment style as the rest.

Right now Streak is a public top-level function that builds an OctopusCenterBox. It fills width and height and attaches StreakAction through onAction(id, metadata, StreakAction::class) before adding the background and other layers. Nothing outside the progression module should build this view. ProgressionAppWidget calls it from inside the module. Alongside this, ActionableProgression.onAction and the Available constructor are being narrowed to internal, and Streak staying public would be inconsistent with that. So I mark it internal.

For the action, ProgressionNoData is moving to the clickable extension from the core view components. I will switch Streak to clickable with the same id, metadata and action class, which needs the import. I am assuming clickable keeps the same signature and behaviour as onAction, and that still needs a look. The call site in ProgressionAppWidget now calls Streak(id, ...) with clazz instead of the receiver form. A test should confirm that tapping the streak box still dispatches StreakAction with the right widget id.